Editing a product that already has three pictures on the server and saving it fails. The edit screen seems to try to upload the third picture as a local file. Leaving the edit or add screen also leaves its broadcast receiver registered. Saving should work, and leaving should clean up.

When the form is saved, photo1 and photo2 are attached only if their entry's getFlag() is "0". For photo3 the code checks only getType() is "0" and never the flag. So a third picture that is already on the server probably still gets wrapped in a File built from getImg_small(), which holds a remote path. That breaks or corrupts the upload. I'll make the third slot match the first two by also requiring getFlag() to be "0". I'll keep the type check, because that slot probably also holds the add-picture placeholder.

Both UpdateProductActivity03 and AddProductActivity03 register myBoradcastRecriver but never unregister it, so it leaks after the screen closes. Adding onDestroy with unregisterReceiver fixes that. One test should save a product with three server images, check that market_price updates and that three images remain. Another should leave by the back arrow and check that the receiver is gone.